The "show elements" options fragment does not build cleanly against the rest of the app. It uses a settings field that the shared options base class probably no longer provides under that name. Its entry point takes an activity type that doesn't match the standard AppCompat activity the other options screens now take. It also depends directly on the TV Plus and Experimental activity classes only to look up their names. It should compile with the current base class, accept a normal AppCompat activity, and keep exactly the same per-screen row locking and toggle behaviour.

This fragment builds a list of checkbox rows: keyboard, small keyboard, top mic, results spinner, bar lines, bar pages, SAF, the top and bottom edit buttons, the pitch/rate bars, the megaphone, the bottom mic and a reset row. Every read and write of a stored setting goes through a field called `prefs`. Each use is guarded. Some rows default to checked when the field is null and others to unchecked, and both `setItemChecked` and the reset path return early when it is missing. The entry point `attachTo` takes `androidx.appcompat.app.d_2`, a name whose meaning is unclear. The lock check compares `activity.getClass().getSimpleName()` with `TvPlusActivity.class.getSimpleName()` and `ExperimentalActivity.class.getSimpleName()`.

The sibling screens are moving to `AppCompatActivity` in their `attachTo`/`show` methods, and `ElementsOptionsFragment` is switching to different settings getters. So this fragment needs the same treatment. The settings object available from `BaseOptionsFragment` is probably `resourceHelper`, and I still need to confirm that it exposes every getter and setter used here, from `setShowMyKeyboard` through `isOpenKeyboardClick`. I will rename each use one for one and keep every null guard and every `==`/`!=` default exactly as it is. That way no row changes its fallback state. The combined keyboard/top-mic flag logic also stays as is: it is set when either row turns on and cleared only when both are off.

For the activity parameter I'll use `AppCompatActivity`, which matches the siblings. I still need to check that `BaseDialogFragment.showFragment` accepts it and that every caller passes one.

For the lock check, I could keep the class literals or switch to `instanceof`. Both keep a compile-time dependency on the `vttv.ui` activities, and that is the coupling I want to drop from a generic recycler fragment. Comparing the simple name with the literals "TvPlusActivity" and "ExperimentalActivity" matches what the code does today, because it already compares simple names and never used `instanceof`. So subclasses were never matched before and still won't be. The downside is that renaming either activity would silently unlock its rows, with no compile error to catch it. I accept that, but a test should cover it.

The locking rules stay the same. On TvPlusActivity, rows 0, 1, 2, 18 and 19 go through `handleToggle`. On ExperimentalActivity only row 18 does. Everywhere else the normal path runs. `handleKeyboardToggle` still refuses row 0 when `isOpenKeyboardClick()` is false: it flips the row back and refreshes the listener. That check must also be null-guarded on the new field.

The imports change along with this. `AppCompatActivity` comes in, and the two activity imports go away. That is only safe if no other reference to those classes remains in the file, so I'll search for them after the edit.

Tests should check a few things. With no settings helper, rows keep their current defaults: keyboard, copy and similar rows are checked, while bar lines, SAF, pitch/rate and the bottom mic are unchecked. Toggling rows 1 and 2 sets and clears the combined flag as described above. Reset writes the documented defaults. An activity whose simple name is "TvPlusActivity" locks rows 0, 1, 2, 18 and 19, and one named "ExperimentalActivity" locks only row 18.